On the refund status screen, the return address section is always visible, including for refunds that need no return. Also, when a refund completes (status "7" or "15") after the platform rules the user's appeal successful, the screen shows plain "退款成功" instead of the appeal-success message. The address should start hidden, and the appeal outcome should be reflected correctly.

In the setup where the countdown layout is hidden and the chat menu is enabled, nothing touches `refund_address_layout`, so it keeps whatever visibility the layout file gives it. I want it to start hidden, like the countdown layout, and to be shown only by the code paths that actually need a return address. I still need to check that the status handling for the "寄回商品" states calls `visible()` on it. Otherwise the address would disappear exactly when the user has to ship the goods back.

For status "7"/"15", the check is `15 == appealStatus`. That mixes up the refund status code with the appeal status. The neighbouring branch already treats `3 == appealStatus` as "平台判定您申诉成功", so I use the same value here. A test should cover three cases: status 7 with appealStatus 3 gives the appeal-success text, status 15 with any other appealStatus gives "退款成功", and the address layout is gone for refunds that need no return.